Every page built on the base activity gets a transparent status bar with dark text, and nothing lets a page change that. Some pages need a different status bar, for example light icons over a dark header. They need a set point where they can change it and keep it, without the default overriding them afterwards.

Right now onCreate in BaseActivity calls transparentStatusBar() and then setStatusBarColor(true), so every page starts with a transparent bar and black icons. A subclass has no clear moment to change this. If it sets the bar in its own onCreate before calling super, the base default overwrites it. If it sets it after super, it depends on whatever order the subclass happens to follow. I want a single open hook, initBarColor(), called right after the default is applied. Pages override it to call setStatusBarColor(false) or any other bar setup, and the rest keep the default because the hook does nothing unless overridden.

I place the call before the binding and view model are created. This way the hook should depend only on the window, not on views. That limit is worth writing in its KDoc. Pages that already adjust the bar elsewhere probably need a look so they can move that code into the hook. A test should check that an overriding page's bar setting wins over the base default.